When the game calls login() a second time while the channel SDK is still starting up, it starts the whole start-up again. That happens while the permission prompt is open or init is still running. The result is a second permission request and possibly a second init. Only one start-up should run at a time. A call made during start-up should do nothing, and a retry after an init failure should still work.

Right now login() checks initTag. If init has not succeeded, the else branch calls delayLoad(). That fills perList with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE and asks for permissions. The SDK init then follows from onRequestPermissionResult. initTag only becomes true once init succeeds, so every login() call in the meantime calls delayLoad() again. It asks for permissions again and probably queues another init. It also keeps adding to perList, which is worth a look.

I'll add a boolean field, initStarted. delayLoad() sets it first thing, and the else branch in login() only calls delayLoad() when the flag is false. I'm not reusing initTag for this, because it means "init succeeded" and login() uses it to decide whether to show the login screen. The init onFailed handler already clears initTag so that the next login() retries. It must clear initStarted as well, or one failure would block every retry. I still need to check whether a denied permission ends start-up without reaching init. In that case initStarted would stay set and the flag would need clearing there too. The existing test should call login("") a second time before answering the permission prompt. It should then assert that the last requested permission is the same object, and that init still runs after the grant.